The CodeArtifact request serializers currently fail to build against the runtime's HTTP request API. The list-package-version-dependencies request needs to keep sending the same query string as before: domain, domain-owner, format, namespace, next-token, package, version and repository, with null inputs left out and values encoded by Smithy label rules. Until this builds, the client cannot send the request at all, and neither can the other operations in the same module.

Today the serializer sets the method and then opens a `url { }` block. Inside it, the path gets the constant dependencies path, assigned as already encoded. The query values sit inside a `parameters { }` lambda wrapping `decodedParameters(PercentEncoding.SmithyLabel) { ... }`. The file never imports the `url` builder extension, so the `url { }` call probably does not resolve. The `parameters { ... }` wrapper also looks like an invocation that the runtime's parameters builder probably does not offer. Together these likely explain why the file does not compile.

I will import `aws.smithy.kotlin.runtime.http.request.url` and call `parameters.decodedParameters(PercentEncoding.SmithyLabel)` directly inside the existing `url` block. The other serializers in the module already use that direct form, so this file will match them. I will keep the `url { }` block instead of switching to `builder.url.parameters...` as some files do, because the path assignment already lives in that block. The comment about decoded values and the "version" name moves up with the call.

The body of the block stays the same. Each optional input is added only when it is non-null. `format` is added through `.value`, and `packageVersion` goes out under the name "version". Sibling files need their own fixes: the `smithyLabel` spelling becomes `SmithyLabel`, and the update-package-group-origin-configuration serializer needs its missing pieces. A test should build a request with all fields set and check each query name, the "version" mapping and the format's wire value. It should also check that label encoding is applied to reserved characters, and that null inputs produce no parameter at all.